The adapters that show Tuchong posts (first image and title) and events (name over description) each hand-write the same bookkeeping: they keep their own context and list, and implement count, item and id lookups themselves. `getItem` also returns a plain `Object`, so callers must cast. I want these adapters to give typed item access and support the usual list operations, such as adding or clearing items, on the adapter itself. This should cut the repeated code. Rows must look and behave exactly as they do now.

Today `TuChongListAdapter` extends `BaseAdapter` and stores `mContext`, `mItems` and `mLayoutId`. It implements `getCount` as the list size, `getItem` as an untyped list lookup, and `getItemId` as the position. `getView` inflates `mLayoutId` when there is no view to recycle, sets `tv_title` to the post title, and has Glide load `getImageUrl` of the first image into `iv_image`. The event adapter follows the same pattern with the built-in two-line layout. None of that bookkeeping is specific to these adapters, and the framework's `ArrayAdapter` already does it.

I will make the class an `ArrayAdapter` of `PostListBean` and pass the context, layout id and list to `super`. I drop `mContext` and `mItems`, and `getView` reads through `getContext()` and the now-typed `getItem`. I keep `mLayoutId` because `getView` stays custom: `ArrayAdapter`'s default view binds only a single text field, and these rows need an image plus a title. Overriding `getView` is simpler than trying to fit that binding. The protected constructor that takes a layout id stays, and any subclass that uses it probably needs no change. I will apply the same rework to the event adapter.

There are edge cases to check. `ArrayAdapter` keeps a reference to the caller's list, so outside changes still show up after `notifyDataSetChanged`, as before. Its `add` and `clear`, however, mutate that list, and they will throw if a caller passes a fixed-size list, so the construction sites need a look. Callers that cast `getItem` still compile. A test should pin down that `getCount` and `getItem` match the list, that a row binds the title and first image, and that `add` updates the count.